The fused-location fallback in FusedGpsLocationProvider can leave a high-accuracy request running indefinitely. Its callback only unregisters itself and publishes the fix when a last known location already exists. So on a device with no cached position, the first fused fix is never delivered, and the request keeps draining the battery. Stopping location updates does not cancel it either. The first fused fix should always be published and the request should end. Stopping updates should end it too.

Right now requestLastKnowFusedLocation registers an anonymous LocationCallback with high-accuracy priority on the main looper. Inside onLocationResult, the callback only calls removeLocationUpdates(this) and setLastKnownLocation when lastKnownLocation is already non-null. That condition is backwards for the case the fallback exists to serve. When nothing is known yet, the fix is thrown away and the callback stays registered. Nothing holds a reference to the callback, and stopLocationUpdates only calls getLocationManager().removeUpdates(this). The existing comment there says outright that fused requests are left alone, so they outlive the provider's active state.

The fix starts by dropping the condition, so the first result always unregisters the callback and publishes the converted fix. To make the request cancellable from outside, I keep the callback in a nullable field, fusedLocationCallback. I set it when the request is made and clear it on the first result and in stopLocationUpdates, which now also removes it from fusedLocationClient. The field also serves as a guard. If a callback is still pending, a second call does not register another one, so repeated calls cannot pile up overlapping high-accuracy requests. A result that arrives just after stop should find its callback already removed. The class that implements LocationProvider with AppLogger has the same bug and gets the same treatment.

A test should show four things. With no prior location, the first fused result is published and updates are removed. A second request while one is pending does not register again. stopLocationUpdates removes a pending callback. After a first fix or a stop, a new request registers again.